The executor class behind /staffutils is named `StaffUtils1`. The name is unclear and sits awkwardly beside the main plugin class `StaffUtils`. It should be renamed so that it reads as the command handler it is, with no change to how /staffutils or /staffutils reload behave.

In `CMDLoad`, the "staffutils" command is wired to `new StaffUtils1(this)`. That class only holds a reference to the main plugin. Per its doc comment, it reports the plug-in's name and version, or reloads config.yml on /staffutils reload. The trailing "1" gives no hint of its role, and it is easy to confuse with the main plugin class `StaffUtils`. Renaming it `StaffUtilsCommand` fits its role as the `CommandExecutor` for /staffutils. I am keeping the main class name as it is because plugin.yml probably refers to it by name.

Only the class declaration, its constructor, the import and the `setExecutor` call need to change. The command name "staffutils" stays the same, so the plugin.yml declaration that the comment warns about is unaffected. I still need to search for any other references to `StaffUtils1`. A useful check is that the plugin enables and that /staffutils still answers and reloads as before.